The OOXML element classes still call the old serialization API: `writeElement`, `getElementName`, and the formatter accessors `ITypeFormatter.BooleanFormatter` and `StringFormatter`. That API has been renamed, so these classes no longer line up with the base class. Update them so they compile and go on writing the same XML.

Right now CT_OptionalBlackTransition overrides `writeElement(OfficeElement, XmlSerializer, String)`. It casts the argument, writes its attributes, and then walks `memberIterator()`, calling `item.writeElement(item, serializer, item.getElementName())` on each child before the end tag. Its `thruBlk` default comes from `ITypeFormatter.BooleanFormatter.parse("false")`.

The rename is happening across the whole element hierarchy. The sibling classes CT_OleObject, CT_PhotoAlbum and CT_ViewProperties move the same way, to `serialize`, `getTagName`, `BOOLEAN` and `STRING`. This class has to follow, or its `@Override` breaks and the child dispatch calls methods that no longer exist.

This is a pure rename. The override signature, the cast, the member order and the parsed default value all stay the same, and I am not going to restructure the loop. Any other caller of `writeElement` or `getElementName` probably needs the same update, so I still need to search for them.

A test should serialize an instance with a child member and a default `thruBlk`, then check that the output XML has not changed.